The generic two-value holder in util is still named SearchResponse. Yet UrlSearchTask and the other HTTP tasks mostly pass it to requestGet as request header name/value pairs. The name misleads readers. The type should carry a neutral name across all search tasks, and the build should stay green.

In UrlSearchTask, the fetch calls requestGet with an empty SearchResponse array. That parameter is the list of extra request headers. Sibling tasks such as AbSearchTask and Mp5SearchTask build a SearchResponse from a header name and a Settings value for exactly that slot. The same class is also used to bundle an engine type with a Song array for callbacks. So it is really a plain pair. Calling it a response in the header role confuses anyone reading requestGet call sites. I rename it to Pair in util and update the import here plus the typed empty array. The empty array keeps the call meaning "no extra headers."

This file only needs the import and the array type changed. The rename also touches every other HttpRequestTask subclass and the callback interfaces. Some of those are moving to onSearchComplete and the search5.api package at the same time, and I still need to check each one. The check here is compile-level: UrlSearchTask builds against Pair, and requestGet still gets a zero-length header array.